The import of a declaration and the takeover of the previous year's data cannot work with a tax declaration directly. Both need to ask a declaration for its tax year, canton, a stable id that survives export and import, its form type, name, kind and whether it holds test data. They also need to build a fresh declaration in steps, copy another declaration's values into it, and take chosen parts from last year while keeping the rest from this year. This should be possible without the import and transfer code reaching into declaration internals.

Today TaxDeclaration is a plain class. It holds a documentContext, uiSettings and properties, and it offers restore, dispose and saving. ValuationContext only describes a document a formula is evaluated in, and its only added member there is getRegistryKey. The import and previous-year transfer code therefore has nothing to call on a declaration beyond the document internals. I want the declaration itself to be the object they work with, so I widen ValuationContext with the steps they need and have TaxDeclaration implement it, along with BatchUpdateContext. That is simpler than a separate adapter class, because most steps here delegate to documentContext or properties, and getValuationContext can just return this.

Most answers are direct. getRegistryKey is the year from AppConfig. getTypeName is the canton's name from the components Module enum, found by the canton index. That enum has the same simple name as the document's Module, so it has to be written fully qualified. getIdentifier is getName(). getVariantKey is the document type's name, or an empty string when there is none. isDebug is true only when the debug property is exactly "true". The id needs care: it is created as a random UUID the first time it is asked for and stored in properties under the id key. After that it is read back, so it lasts as long as the properties are saved and carried through export.

Building happens in steps. initFrom takes the document type and form type from the source's model. initialize builds the pages. prepareFields builds the fields and refreshes the cached name. setSuspended maps to beginUpdate and endUpdate, which wrap documentContext's beginEdit and endEdit, so values are not worked out while they are being read. resetState ends the suspension and then updates the state. copyValuesFrom walks my own modules, looks up the source module with the same code, and copies its stored bytes through YearData's valuesOf and readValues. A part that is missing in the source is skipped. Afterwards I update the state and the name.

For the transfer, transferFrom restores last year's declaration from the stored bytes. A null result is an IOException. Otherwise it hands over to transferFromContext and disposes the restored declaration afterwards. There, a part whose code is among the flags copies from last year's module through copyFrom, if that module exists. Every other part reads this year's values when YearData has an entry for its code. The flag lookup is a linear scan over the byte array. finishTransfer updates the state and the derived fields and refreshes the name. getConversionItems offers the data module's code only for a requested form type that equals mine, and only when there is a data module. convert keeps just the entries whose codes belong to my modules. One thing to keep in mind is that initFrom, copyValuesFrom and transferFromContext cast the other context to TaxDeclaration. Any other ValuationContext passed in would fail with a ClassCastException.

Other code has to follow. Every ValuationContext implementer needs the new methods. The formula test's document gets empty stubs, and further implementers probably need a look as well. The read-only check in the title now calls AppContext.isReadOnly instead of isReadOnlyMode, which has to match the method's name in AppContext.

A test should pin down several things. The id stays the same over repeated calls and ends up in the properties. isDebug is false for anything but "true". convert drops codes I don't hold. getConversionItems returns nothing for foreign form types. copyValuesFrom leaves parts the source lacks unchanged. transferFromContext takes flagged parts from last year and unflagged ones from the current data.